The holder that keeps the currently playing live VideoView, which code outside the player screen uses to stop it, has opaque names: the class a_2 in package "a" with methods a(), b() and c(). Callers are hard to read and need a comment to explain them. Give it descriptive names so its purpose is clear where it is used.

LiveDisplayActivity registers its VideoView with a_2.a().set() after starting playback and removes it with clear() in onDestroy after stopPlayback. VideoPlayerManager.stopPlayback checks b() for null and then calls c(), which stops the player and nulls it. None of these names says what it does. The class's own comment has to spell out a(), b() and c(). I'll rename the class to PlayerHolder and move it from com.ksyun.player.now.a to com.ksyun.player.now.util. I'll also rename a() to getInstance(), b() to getPlayer() and c() to stop(). set and clear already read fine and stay as they are, and so does the behaviour.

Since this is a pure rename, every reference has to move with it, or the build breaks. Most are compile-checked: the activity's import and two calls, VideoPlayerManager's fully qualified calls, and the assertion in LiveVideoBridgeTest. The one the compiler won't catch is the test application's string table, which names "com.ksyun.player.now.a.a_2" with field "instance" and probably resets it reflectively between tests. That entry must change to the new qualified name. The existing bridge test should still pass unchanged in meaning: after stopPlayback the view is stopped and getPlayer() returns null.